The sign-up screens are full of explicit upcasts that add nothing. Strings are cast to CharSequence before going to setError, setHint and Snackbar.make. Views are cast to View, and Editable text is cast to CharSequence before trim. Related screens do the same with injection calls and listeners. The casts make the code noisy and harder to read and review. They also hide the places where a cast really matters. I want these redundant casts gone across the sign-up flow so the code reads like normal hand-written Android code. Behaviour must stay exactly the same.

Today this activity wraps almost every argument in a cast to a supertype the compiler would infer anyway. The error helpers show it. showInvalidEmailError, showInvalidPasswordError, showEmptyFirstNameError, showEmptySurnameError and showDobError all pass (CharSequence) getString(...) into TextInputLayout.setError. showDobHint and showDobHintWithAge do the same with setHint. showMessage and showFacebookError cast a ConstraintLayout and a LoginButton to View, and a String to CharSequence, before calling Snackbar.make. The password-trimming paths call StringsKt.trim((CharSequence) ...) on an Editable, and parseDateOfBirth casts the YoyoEditText text to CharSequence when assigning it to a CharSequence local.

None of these casts changes which overload is chosen or how anything runs. String and Editable already implement CharSequence, and every widget here is a View. Each cast is a plain widening conversion that javac inserts implicitly. The cost is readability. A reader has to check each one to confirm it is harmless, and the casts that do matter, the narrowing ones on findViewCached results, get lost among them.

So the plan is narrow. I drop only the upcasts and keep every downcast, such as (TextInputLayout) findViewCached(...) and (PasswordEditText) findViewCached(...), because findViewCached probably returns a plain View and those casts are required. I don't rewrite the logic, merge duplicated lookups or change the Snackbar anchors, even where the code invites it. For example, showPasswordError looks up the password field three times. Folding that into a local would be tidy, but it is a different kind of change and would blur a purely mechanical cleanup. The comments about trimming, promo handling and the Snackbar duration stay as they are.

One edge case needs thought: could removing a cast change overload resolution? For setError and setHint, the String argument widens to the CharSequence parameter exactly as before. I should still confirm the TextInputLayout version in use has no String overload, though probably it does not. For Snackbar.make, the versions I know of take a View and a CharSequence, or a View and an int resource id. A String can't match the int form, so the CharSequence one is still picked. For StringsKt.trim, I need to confirm that the CharSequence-taking overload is still the one chosen for an Editable argument, so the returned value and the following toString() behave as before. Integer.valueOf(age) in the hint format call is boxing rather than a redundant upcast, so I leave it alone.

The same cleanup runs through the sibling screens. SignUpActivityV2 has the same setError and Snackbar casts. ConfirmDetailsActivity casts this to Activity for AndroidInjection.inject, casts views for ViewExtensionsKt helpers, and casts around StringsKt.trim and isBlank and Intent.createChooser. LinkCardFragment casts this to Fragment for AndroidSupportInjection.inject and wraps an anonymous View.OnClickListener in a redundant cast. The injection casts deserve a second look, because Dagger ships several inject overloads. Removing the cast must not make the call ambiguous, so I'll check the Dagger version in use before settling on that.

For verification, the main check is that the project compiles without new ambiguity errors and that the produced bytecode calls the same method signatures. Behaviour tests for the sign-up screen should still pass unchanged: each error helper shows the right string on the right wrapper, Snackbar messages appear on the expected anchor, and the submitted password is trimmed while email and promo stay untrimmed. Those tests should hold exactly as before.